After a mercenary boss win is saved, the stored maximum boss level does not match what is recomputed when the boss levels are regenerated. The saved maximum should equal the regenerated one and still cover the level just won (69 in the test case).

FullMercBossData writes the 9×40 boss values, clamped to 51, and sets MercMaxLevel to the highest value times 3. So a highest value of 5 gives 15. GenMercBossLevels derives the maximum with a different formula. After CmbFnc stores a win, the saved MercMaxLevel therefore disagrees with what a fresh GenMercBossLevels produces. I will keep the loop and clamp as they are. Inside the loop I will track (i-1)*3 instead of i*3, then subtract 3 after the loop and floor the result at 0. That makes a highest value of 5 give 9, which is what the doc comment should now say. I still need to confirm against GenMercBossLevels that this is exactly its formula.

The floor matters. With every value at 1 or less, the tracked maximum stays 0, and without the floor it would go negative. The test should follow the CmbFnc case. It sets MercBossLvls[1] to the encrypted 69/3+2, which is 25, so (25-1)*3-3 gives 69. It calls FullMercBossData and records MaxMercBossLevel. Then it regenerates, asserts the recorded value equals the regenerated MaxMercBossLevel, and asserts the recorded value is at least 69.